The drawing class has a boolean named `drawnOnce` that is true before anything has been drawn and becomes false after the first frame. The name says the opposite of what the flag means, which makes the background-caching logic in `draw` confusing to read and easy to break. The flag should be renamed so it reads correctly, with no change in behaviour.

In `draw`, the flag starts as true. While it is true, `draw` creates a Canvas over `mBitmap`, paints the static background (the strip rectangle with `paintSf2` and the rest), and then sets the flag to false. On every later frame, `!drawnOnce` holds, so `draw` just copies `mBitmap` onto the canvas. So "true" actually means the first draw hasn't happened yet. That is the inverse of what `drawnOnce` suggests, and a reader could easily flip a condition by mistake. Inverting the flag's value would also fix the mismatch, but that means touching every condition and the initial value, which carries more risk than a rename. I'll rename it to `firstDraw` and keep the same initial value and the same branches.

Every use is inside this class: the field declaration, the two checks in `draw`, and the reset at the end of the first pass. All of them need to change together. Nothing outside the class should reference this private field. I'm also making similar naming cleanups in the other classes, since this is part of a wider readability pass.

The behaviour has to stay identical. A test, or a manual check, should confirm two things. First, the background is painted into `mBitmap` exactly once. Second, later frames only blit the cached bitmap.